The recording entry point in the mark tools bottom bar fragment is called startRecording2. The "2" suffix suggests an older first version that no longer exists, and it leaks into comments that refer to it. Please give the method a plain name and keep every reference consistent, so that readers are not left hunting for a counterpart that isn't there. Recording behaviour should not change.

Right now the touch handler sets the title to ReleaseToStop and calls startRecording2 on ACTION_DOWN. That method returns early if audioRecord is still non-null, which happens while the previous RecordingTask still holds it. The name matters beyond the call site because two comments rely on it. The constructor comment says the getMinBufferSize format (44100 Hz, CHANNEL_IN_STEREO, ENCODING_PCM_16BIT) must match the format in startRecording2, and the RecordingTask javadoc says startRecording2 ignores new presses until the task nulls audioRecord. The "2" is unclear and points at nothing, so I'll rename the method to startRecording and update those comments along with the call in the touch listener.

Before settling on startRecording, I need to check that no other member in this class or in ZWToolsbarFragment already uses that name or signature. A clash would cause an overload or hiding problem. The method is private, so callers outside the class are unlikely, but I'll search the rest of the project for the old name, reflection or string uses included. The method body, the null guard and the buffer setup stay exactly as they are. The only thing a test has to confirm is that press-to-record still starts a recording and that a second press while the task is running is still ignored.